The BER codec classes each use different names for the same operations. Some call the encode step write, serialize or encodeTo, some call content parsing read, and some call the completion flag valid or complete. TupleCodec still follows its own naming. It should line up with the common AbstractCodec contract (encode, parseRecord, decoded) so that composite codecs can be handled the same way and tested together.

TupleCodec overrides write(Encoder) and read(byte[], int). It encodes its header, body and trailer parts into a separate encoder, wraps that encoder with its tag and writes the bytes out. When decoding, it stops at the first part whose valid flag is false. The shared base now defines encode, parseRecord (which throws ProtocolException) and a decoded flag, and decode calls parseRecord. With its current names, TupleCodec's methods would probably no longer override anything, and valid would no longer exist on the parts. So I rename the overrides to encode and parseRecord, add the throws clause (since the parts' decode can throw), and check decoded on each part. The logic stays the same, matching BinaryRecordCodec and AsnSequence.

The behaviour to keep is that of an incomplete part. decode returns the offset reached so far and leaves decoded false, and finishRead runs only after all three parts are complete. A test should encode a filled tuple, then decode it both whole and split in two pieces, and check that the bytes round-trip and that decoded is false after the first piece. I still need to check other callers of write, read or valid.